Some local variable names in the main navigation activity do not match what they hold, which makes the code misleading to read. The invoice ID taken from the event is called something that suggests upload JSON. The carrier error message is named as if it were a notification toggle. `onResume` also reads the current ad screen and never uses it. These should be cleaned up without changing behaviour.

In `onEventBackgroundThread`, the handler pulls the "invoiceID" string out of the event's JSON. It stores it under the "InvoiceID" preference key and logs it, but the local holding it is called `uploadJson`, which points a reader at the wrong idea. I'll rename it `invoiceId`. In the badge update, the value read from "error_carrier_settings" is the saved carrier error text. The surrounding comment says as much. Yet the variable is `enableNotification`, so I'll call it `carrierError`. Both renames are local to their blocks. The same JSON and preference keys and checks stay in place: `getString("invoiceID")`, `putString("InvoiceID", ...)`, and `TextUtils.isEmpty` on the carrier error with an empty default. So storage and badge visibility do not change.

In `onResume`, `final String screen = AdLifecycleHelper.currentScreen` is assigned and never read, so I'll delete it. I should check that reading `currentScreen` has no side effect worth keeping. If it is a plain static field, as the name suggests, dropping the read is harmless. A similar redundant-cast tidy-up is going into the image loader alongside this one. There is no new logic, so I only need to confirm that the activity compiles. Any existing checks that the invoice ID is saved and the settings badge appears when a carrier error exists should still pass unchanged.